When I drag or pinch the artwork on a scene, the new position, width and shadow are lost. Picking that scene again puts the artwork back where it was before. The artwork's placement on a scene should be remembered, so that choosing the scene later restores how I left it.

Today SceneStyleAction runs at the end of a drag or pinch and does nothing; its invoke is Unit. The moves are posted to the editor as they come, but nothing writes the result to the scene's row. Only an explicit Apply from the scene menu would write it. Even that path stores whatever artworkInfo the menu's SceneSetting carries, not what the editor shows. So the fix belongs at the gesture's end. If the background style is WITH_SCENE and there is a scene, I hand that scene to SceneViewModel to store its artworkInfo. Off a scene there is nothing to keep.

I read the style from homeViewModel.uiState's first framingStyle, falling back to the captured zenmeNia. The composed zenmeNia may be a frame behind the last move, so reading it directly could store the stale placement.

SceneViewModel needs a method that writes a given scene's artworkInfo, defaulting to ArtworkInfo.DEFAULT. applyScene should then use the editor's current scene, but only when its localId matches the scene picked in the menu. That means HomeScreen has to wire the editor scene in. A scene without a localId is skipped.

A test should check two things. First, a drag on a scene persists the latest position, width and shadow, and picking the scene again restores them. Second, a drag without a scene writes nothing.